The operation screens leave out details the backend already sends. The operation doctors list shows each doctor's name and hospital, but not the price of the operation. The order confirmation screens do not show the operation item, the place the patient should go, the address, the prices, or the doctor's preparation tips. This happens on the screen reached from a doctor and on the one reached from a doctor picked under an operation item. A patient booking surgery needs all of this before confirming. The wanted outcome is that these fields appear, and that the tests make sure they are actually drawn.

The operation tests already stub /operation?m=doctors and /operation?m=doctor. For doctors they check only that the name and hospital are drawn. The booking test for ConfirmOperationOrderWithoutItemActivity_ checks the doctor, the hospital, the last contact (Li, 13800000002) and that the confirm button is drawn, and stops there. The doctor payload in that test has only id, name, title, hospital and department. Nothing covers the price, the visit hospital, the visit address or the tips, so if those views are never filled the tests would still pass.

The cause is in how Doctor is parsed from JSON. The expert parser that handles list rows does not read operationPrice, originalPrice, yihuPrice, visitAddress or isWellKnown. The doctor-info parser does not read operation, operationPrice, visitHospitalName, visitAddress or tipList, and it also skips summary, the prices, the switches, reputation and orderCount. The hospital consultants list drops reputation, orderCount and isWellKnown. The screens can only bind what the model holds. So the fix begins in Doctor, which reads these fields with opt* defaults and builds tipList from a JSON array that may be missing, leaving an empty list in that case. The layouts and activities then bind the fields. Those files still need a look to confirm which views show each value and how the "¥" prefix and the "手术项目:" label get rendered.

For the tests, I want assertions on drawn text rather than on TextView contents. drawnTexts records what actually reaches the canvas, which is why the class moves to @GraphicsMode(NATIVE). A field set on a view that is hidden or has zero size would not count as shown. I will pull the richer doctor payload into a shared DOCTOR_5 constant, since both confirmation tests load the same /operation?m=doctor answer. The existing booking test then also checks for "|手术项目:Knee|", "|East Clinic|", "|8 Park Road|", "|¥3000|" and the tips as "|Fast 8 hours|Bring your scans|" in that order. The doctors-tab test gains operationPrice 3000 in its row and expects "|¥3000|".

I also want a new path through the item flow. DoctorListByOperationItemActivity_ is opened with itemId 4 and itemName "Hip". Its row carries visitAddress, a yihuPrice of 2800 and an originalPrice of 3500. Clicking the row must start ConfirmOperationOrderActivity_, which I catch with nextStarted. That screen is then built from the captured intent, with contactsList answering an empty list. I wait until "|East Clinic|" is drawn, because that value only comes from the detail fetch. This proves the screen loads /operation?m=doctor itself instead of relying only on the row it was passed. The test then expects "Hip" from the intent, the doctor's name, the address, all three prices and the tips. It pins three things: the item name travels through the intent, the discounted and original prices come from the list row, and the operation price and tips come from the detail call.

There are some edge cases. optInt gives 0 when a price is missing, so the screens should probably hide a missing price rather than show ¥0. That is worth checking in the binding code, although these tests do not exercise it. An empty tipList should leave no stray separators. An empty contacts list must not crash the order screen, and the new test covers that by answering with an empty list.

Other tests move with this. DoctorPageTest now expects the summary, reputation, order count, consultation price and the visit/phone switches from /consultant?m=info. HospitalScreensTest expects reputation, order count and the well-known badge. RegisterTest should build its doctor through fromDoctorInfoWebJson, which is the path the real screens use, instead of going through Gson. That way the registration screens see the doctor exactly as the visit page passes him on.